The helper used across our Compose screens to build remembered composable lambdas is named `ComposeHelpers.rememberMutableState`. It does not create mutable state. It takes a numeric key, a lambda body and the composer, and returns a `ComposableLambda2` that gets passed as a slot such as scaffold content, a row action or a title. The misleading name confuses anyone reading or editing these call sites. We want every call to say what it actually does, with no change in behaviour.

Today each call site builds a slot lambda through `ComposeHelpers.rememberMutableState(key, body, composer)`. In this file that happens three times. Two are the enabled and click contents. The third wraps `ScoreAnalysisContent` inside the `ScaffoldLayout.b` call. The result is always a `ComposableLambda2`, so the name misleads about what the call produces. I will point every caller at `LambdaFactory.rememberLambda` and pass the same arguments in the same order. I will not rename in place inside `ComposeHelpers`, because a name like `rememberLambda` belongs with the lambda-building code, not next to genuine state helpers. I also will not leave an alias, because keeping both names around would leave the confusion in place.

The numeric keys must stay exactly as they are, for example -17846938, -2098430616 and -1040752367 here. The composer probably uses them as group identities, so changing one could disturb remembered state across recompositions. The `$changed` masks such as 3462 and 178 stay untouched. The argument order of `ScoreAnalysisContent` also stays as its comment describes. The same swap is needed in `LazyItemContent`, `ScreenSection`, `ScreenContentLambda3` and the other callers. After that I still need to check that nothing references the old name. A test should pin down that the screens compose and recompose as before, with the same slot content appearing and remembered state kept.